The order search in GarleVoFragment is out of step with the fragment. It reads the order id from a search bar binding that the fragment's layout no longer uses, and it calls the old loader. Searching by order id should read the current search field and reload results through the fragment's current loading path.

Today SearchClickListener reads the text of binding.layoutSearchBar.edtSearch. It trims it, or uses "" when the text is null, and stores it on request.setOrderId before calling loadData. The search UI has moved into binding.summaryBinding. The toggle listener is being switched to summaryBinding.container and summaryBinding.edtSearch at the same time, so the click handler has to read the same field the user actually types into. Otherwise it picks up stale or missing input. The fragment's reload entry point is now loadData2, so the listener should call that.

I keep the null-to-empty and trim behaviour unchanged. I also keep the order in which the order id is set on the request before loading, because loadData2 probably reads request when it builds its query. Both listeners need to point at summaryBinding together. A test should type a padded order id into summaryBinding.edtSearch, click, and check that request holds the trimmed value once loadData2 runs.